Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText`. This appears in this fragment's share, save and making-card paths and in many other screens and runnables. A reader has to know that `0` means the short duration, and a typo such as `1` would quietly change behavior without standing out. The duration should be written with the named platform constant everywhere, so the intent is obvious and consistent. What users see must not change: every toast should still show for the short duration with the same text and context.

In this fragment there are four `Toast.makeText(..., 0).show()` calls. Two show the string resource 2131952440 from `AppBootstrap.getCurrentActivity()`: one when sharing a video whose local file can't be reused, one when saving to the album needs a download first. The other two show a fixed message from `getContext()` when the adapter is in `selectMode` and the user taps `binding.makingCard`. All of them pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so behavior is correct, but the call site hides it.

The fix is to swap each `0` for `Toast.LENGTH_SHORT` and leave the context, text and `.show()` as they are. I considered a small helper that wraps `makeText` and `show`. It would tidy the repeated `AppBootstrap.getCurrentActivity()` pattern, but it would touch far more lines and change how call sites read. The goal here is only to name the constant, so a direct substitution keeps the change mechanical and easy to review. The resource id passed to `getString` is a separate readability issue and I'm leaving it alone for this change.

The same literal appears in other places that need the same treatment. These include `AiVideoMakeResultActivity` (download prompts and the download-failure message), `ToastRunnable`, `ChatFileUploadCallback`, `MixVideoDownloadCallback`, `PlayFailRunnable` for both inspiration activities, and several cases in `DispatchRunnable`. Those cases cover the back-press hint, the busy message built from `dataView.getViewContext()`, and the task-retrieval failure. Other toast sites probably exist too, so I'll search the project for `makeText(` calls ending in `, 0)`. Some calls wrap the argument list across lines, so a single-line search could miss them. While doing this I need to be careful not to replace a `0` that isn't a toast duration.

Since `Toast.LENGTH_SHORT` is the constant `0`, the compiled behavior should be identical. No test can tell the two forms apart at runtime. The useful checks are that everything still compiles and that no call site ended up with `Toast.LENGTH_LONG` by mistake. If there is a UI test for the select-mode making card, it should still see the short toast and confirm the result screen does not open.